The picture tools test carries its own private fake of the device media store: a content provider that answers image queries with the one picture the test writes. A shared fake device media store is probably already available to the tests, so this copy duplicates it and can drift from how other tests model the gallery. I want this test to use the shared fake, with its own picture as the only item on the device. Its setup, permissions and existing tests should keep working unchanged. Keeping one model of the media store keeps the tests consistent.

Right now the test class defines a nested static `DeviceMedia` provider. Its `query` builds a `MatrixCursor` from the requested projection and adds a single row holding a static `path`, but only when the URI string contains "images". Video and other queries get an empty cursor, and insert, delete, update and getType all do nothing. The `@Before` method `devicePicture` draws a 60×60 bitmap and saves it as a PNG. It stores the file path in that static field, registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

This is a duplicate. I'll point the setup at `TestSupport.DeviceMedia` and assign its `paths` a one-element array with the file's path, then register that class under the same authority. I'm not widening the local provider into a second shared copy, because that would just keep two fakes. Since nothing else changes alongside this, I need to confirm that the shared provider handles a single-column projection the same way. I also need to confirm what it returns for video URIs. If it answers video queries with the same paths, the picture could show up twice in whatever the picker lists, and these tests would change meaning. That still needs a look before I rely on it.

`paths` is static state shared across test classes, so it must be set fresh in `@Before` every time, which the setup already does, so no earlier test's files leak in. Once the nested class goes, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports are unused and should be removed. No new test is needed. The existing tests should still see exactly one device picture and the untouched earlier album, and they should pass as they are.